The leave-form submit method in this screen takes a parameter called `s`, and its doc comment also calls it `s`. That name says nothing about what is being sent. A reader can't easily tell it is the user's leave reason, placed fourth in the `optLeaveFormUrl` placeholders. The parameter and its comment should say what the value means, and runtime behavior should not change.

Today `submit(String s)` takes the user id from `app.getEmpNo()`. It encrypts and URL-encodes five values in this order: vacateCode, the fixed "1358", the user id, `s`, and the fixed "1342". It formats them into `optLeaveFormUrl` and sends the request when `getNetworkstate()` is true. The Javadoc says the order must match the URL placeholders, but it also calls the fourth value just `s`. Judging by the form, that value is the leave reason the user typed. So I am renaming the parameter to `reason` and updating the comment, and the placeholder list will read "form code, fixed value, user id, reason, fixed value".

This is a local rename only. The signature's type, the argument order, the `Crypto.encrypt` and `URLEncoder.encode` calls, and the fixed codes all stay the same, so the generated URL is the same for the same input. Callers pass arguments by position, so they need no edits. Because behavior does not change, no new test is needed. A check that submitting a given reason produces the same encoded fourth field would still pass.